The add-alarm screen uses unclear method and field names instead of the standard fragment calls. It also tears down its presenter where it should refresh, and reaches a presenter field that does not match the presenter's storage field. It should follow the fragment lifecycle like the alarm list screen.

Right now `initParams` reads arguments through an unclear `w()`. The `ja()` override sets an unclear flag `F` and calls `presenter.onDestroy()`, which looks like a resume hook that tears the presenter down. I will use `getArguments()`, and override `onResume()` so it calls `super.onResume()` and then `presenter.refresh()`. That matches how `AlarmFragment` and `GoalFragment` handle resume. The presenter's `loadData` has to become `refresh` in the same step. Its body is empty, so nothing reloads on resume yet, and that is fine for now.

The delete branch reads `addPresenter.database`. The presenter keeps its store as `dataStore`, so I point the removal at `dataStore.getRemindBox()`. The `remindId != 0L` guard stays, and the activity still finishes in both cases. A test should check two things: that resuming calls `refresh` and does not destroy the presenter, and that deleting with an id of 0 leaves the box untouched.